Every place that opens an IMAP store calls it through opaque single-letter names: a static `c.a.a.f.q.a.p(url, context)` to create the store, then `.a("Greetings")` or `.a("INBOX")` to get a folder. This happens in the greeting worker, the PIN-change worker, the fetcher, the sync helper and a test. The call sites are hard to read and hard to review. The store should be reachable under meaningful names for creating an instance and getting a folder by name, and behaviour should stay the same.

The greeting worker opens the "Greetings" folder in three places: once to list installed greetings read-only, once to reset them, and once to put a new greeting. The last two open it read-write. Each time it builds the store with `c.a.a.f.q.a.p(imapAccount.toImapUrl(), context)` and gets the folder with `.a("Greetings")`. Nothing in these lines says that `a` is the IMAP store, that `p` is a factory, or that `a(String)` returns a folder. Other classes repeat the same pattern for "INBOX", and ChangePINWorker also calls `executeSimpleCommand` on the store. The names are unclear, and every reader has to work them out again.

I plan to give the store class a readable name, `ImapStore`, with a static `newInstance(url, context)` and a `getFolder(name)`. Then I import it everywhere. I could add a small wrapper helper in the app layer instead, but that leaves the odd names in the library and adds an extra layer. Renaming at the source fixes every caller the same way. This is a pure rename, so the arguments, open modes and folder names stay exactly as they are. I need to search the project for any other references to `c.a.a.f.q.a`, `.p(` or `.a(` on the store, including reflection or ProGuard keep rules that might name the old class.

For tests, the existing greenmail-based ChangePINWorkerTest should log in through the new names and keep passing. The greeting flows should still list, reset and put messages in the "Greetings" folder with unchanged results.